The timeline adapter and many other feature files import FeatureManager, ImageLoader, OpenImageHandler, TimelineItemClickListener and TranslationsRepository from stale or inconsistent package paths. Each class lives under a single canonical package now, so these imports fail to resolve and the module won't compile. Every consumer should import each of these classes from its real location, and the build should compile again.

This adapter imports FeatureManager from base, ImageLoader from imaging, OpenImageHandler from news, TimelineItemClickListener from timeline and TranslationsRepository from translations. Those are probably leftovers from earlier layouts. Other files point the same classes at still other packages: images, image, app.tasks, app.imaging, data, sync, content, repository, core and app. The settled homes are app.base.FeatureManager, imageloader.ImageLoader, app.home.news.OpenImageHandler, app.timeline.details.TimelineItemClickListener and app.sync2.TranslationsRepository, so I'm repointing the imports rather than adding typealiases or shim classes in the old packages. Shims would keep the scattered names alive.

There is one edge case here. The file already imports imageloader.ImageLoader under the alias UrlImageLoader. After the fix the plain ImageLoader import names the same class, and that is legal. Still, I need to check that both usages expect the same type and that nothing depended on imaging.ImageLoader having a different API. The other timeline.* imports stay as they are. In the other files, the same sweep also repoints AppRepository, ContactRepository, ErrorHandler, BaseViewModel, NewsItem, GeneratedComponent and a binding class. The pass over the remaining files needs to stay consistent. A full compile of the module is the real check. No behaviour changes, so no new unit test is needed beyond the existing timeline adapter tests still passing.